In the record iterator's next() method of FicheroFdpidv01, the local variable holding the bean is named mibitmu. The name is unclear and does not describe what it holds, which is a Bdpidv01 bean. It should be renamed so readers can follow the code easily. Behaviour must not change.

The iterator's next() declares a Bdpidv01 local named mibitmu. It creates a RegistroFdpidv01, fills it through CARGA, wraps it in a BeanFdpidv01, and returns it. If anything throws, it logs at SEVERE and rethrows as IllegalStateException. The meaning of "mibitmu" is unclear. Other names in the method follow a "mi" plus type pattern, such as mirecord, so calling the variable mibean matches that pattern and says what it holds. I rename the declaration, the assignment and the return together so the method still compiles. I leave the logic, the exception handling and the return type alone.

The variable is method-local, so no callers in this file depend on its name. No new test is needed because behaviour is identical. The existing iteration tests, if any, should still pass: next() returns a BeanFdpidv01 built from the loaded record, and a load failure still surfaces as an IllegalStateException.